The shared helpers in app.main still go through opaque aliases (i_2.t, A_2) to look up a fragment's navigation controller. This makes the code hard to read, and it no longer matches callers that now use the Navigation library's NavController directly. The debounced click listener also rejects actions that return a value. The helpers should use the standard navigation types, and the listener should accept any action.

Right now getFragmentScope returns an A_2? produced by i_2.t(this). Because of the isAdded guard, a detached fragment gets null and the lookup is never run. The navigation code around it, such as FragmentBackPressCallback and WeaklyTrialFragment, is moving to NavController and findNavController. So this helper should return NavController? and call NavHostFragment.findNavController(this). The G.i_2 and f2.A_2 imports go away and the KDoc gets the new name. I keep the isAdded guard exactly as it is, because the null-when-detached contract is the point of the helper. Callers that use the result as A_2 probably need a look so they compile against NavController.

setDebouncedClickListener takes action: () -> Unit. That forces function values whose result is a value, such as a reference to popBackStack returning Boolean, to be wrapped; lambda literals whose last expression is a value already compile against () -> Unit. I widen it to () -> Any?. DebouncedClickListener then has to accept that type, which still needs checking. The fixed 600 ms window and the analytics parameter stay unchanged. A test should pin down that getFragmentScope returns null for an unattached fragment, and that a lambda returning a Boolean can be passed to the listener.